Several Robolectric test classes each carry their own copy of a helper that returns the class name of the next started screen. One copy, in the profile screens tests, does not wait at all. Also, a screen started after a delayed message is never seen, because the shared wait does not move the looper's clock. The tests should check the next screen one way, and delayed starts should show up.

Right now `waitFor` in the shared base class calls `idle()` on the main looper's shadow in a loop until the condition holds, giving up after five seconds of wall time. `idle()` only runs messages that are already due, so anything posted with a delay stays queued however long we spin. That is probably why some screen-start checks are fragile. A splash-like or login-state screen that hands off through `postDelayed` would never show its started activity. I switch the loop to `idleFor(Duration.ofMillis(20))` so the paused looper clock moves forward each round and delayed messages come due. The five-second wall-clock limit stays as it is. The step is small, so conditions are still checked often and the test does not jump far past the moment a thing happens.

Four test classes each define their own `next`/`nextActivity`. The ProfileScreensTest copy reads `getNextStartedActivity()` with no wait, which fails at once if the start comes through a callback. I move one version into the base class as `nextScreen(Activity)`. It waits for `peekNextStartedActivity()` to be non-null, then takes that entry and returns the component's class name. Taking the entry matters: successive calls in one test, such as settings then logout, must each see a new start and not the same one. All callers switch to `nextScreen`, and the private copies go.